In the tag list, when the tags are re-fetched while search text is entered, the full unfiltered list is shown and the search is ignored. The list should keep showing only the tags that match the current search text after each refresh.

Right now the fetch subscription stores the result in allTags and then calls filterTags() with no argument. searchQuery then takes its null default, so the branch that filters by name is skipped and viewState gets every tag. The old comment says as much. Any refresh that lands while the user has typed a query therefore wipes out their filter on screen. The fix is for the ViewModel to remember the most recent query and reuse it when new data arrives. I'm not wiring the search input into the fetch path, and I'm not changing filterTags' signature.

I'll keep a lastQuery field, marked @Volatile because the subscribe callback may run on a different thread than the search calls. filterTags writes it at the top of each call. The fetch callback passes it back in. Clearing the search (a null query) resets lastQuery, so later fetches show the full list again. Because filterTags saves whatever it is given, the fetch callback simply writes back the same value, which does no harm. A test should check that after a search and then a new fetch, viewState holds only the matching tags.